The file entity factory no longer builds against the reworked entity classes. Assigning the file name, original name, checksum, content length and equipment GUID through Kotlin property syntax fails. Each factory should compile again and still fill in those same fields.

The factory builds entities in `apply` blocks and assigns `fileName`, `originalName`, `checksum`, `contentLength` and `equipmentGuid` as Kotlin properties. Those only resolve while the entity classes have a matching getter and setter pair. The accessors were reworked, so some of these probably no longer map to a synthetic property. I will call the setters directly: `setFileName`, `setOriginalName`, `setChecksum`, `setContentLength` and `setEquipmentGuid`. This is less tidy than fixing the entities to restore property syntax, but it leaves their API alone and keeps each call site's meaning.

Only the entity with `originalName` and `equipmentGuid` needs the checksum and content length calls changed. The other two builders keep `checksum =` and `contentLength =`, and `filePath` and `guid` stay as assignments everywhere. Any other Kotlin callers of these setters still need a look. A test should build each kind of entity from a temp file and check the name, checksum, length, GUID and timestamps.